The Dagger factory classes, GetGooglePaymentDataUseCase_Factory among them, implement and take opaque types named d_2 and a_2 from packages J5 and j6. It is unclear what these are. The factories should use the standard Dagger factory interface and the standard injection provider type, so they read and integrate like ordinary Dagger code.

GetGooglePaymentDataUseCase_Factory currently implements J5.d_2 and stores a j6.a_2 in useCaseProvider. Both its constructor and its static create take that a_2. The same pattern appears across many sibling factories: GooglePayPresenter_Factory, GeofenceController_Factory, the use-case factories and LocationLiveData_Factory. The names say nothing, and in the role they play they look like Dagger's Factory and javax.inject's Provider. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create. I'll keep the factories' behaviour as it is.

Doing this everywhere at once matters, because callers such as component code pass providers across these constructors and would not compile against a mix of types. Other references to J5.d_2 and j6.a_2 still need a look. This file keeps raw types while LocationLiveData_Factory is generic, so I am leaving the raw form as it is. A compile of the module, plus a test that create(provider).get() builds the use case, should pin down the change.